Several tests need a document store to create a document and set it as current. Each one builds its own DocumentProviderBuilder with an anonymous DocumentListener whose four callbacks do nothing. That boilerplate is copied across test classes and keeps DSPage and listener imports alive only for this purpose. Tests should obtain the store the same way the app does, with no throwaway listener.

Today this test's setup builds a DocumentProvider through new DocumentProviderBuilder().setListener(...).build(). The listener overrides onAddImageToPageSuccess, onAddImageToPageError, onAddAllImagesSuccess and onAddAllImagesError with empty bodies. The listener exists only because the builder wants one. The same block appears word for word in the gallery, push-message and DSManagerDefaultImpl alerts tests. So the real need is one shared way to get the store that the UI layer already uses, not a silent listener in every test. I could put a helper in test code that wraps the builder. But that keeps tests on a different route from the app. I prefer asking the UI-side DocumentJobs for its documentStore(), so the tests exercise the same provider the app does. How documentStore() wires its own listener still needs a look. If it reacts to image-add callbacks, for example by starting jobs or posting to the main looper, these tests may now see side effects they never saw before.

With the anonymous class gone, the DSPage, DocumentListener and DocumentProviderBuilder imports become unused and can go, and DocumentJobs needs importing. The rest of the setup stays the same: createDocument, setCurrentDocumentId and ScanSession.setCurrentImage are unchanged. The existing assertions are the check. They should pass unchanged, which shows that the shared store yields a usable current document.